On the English reading exercise screen, rotating the device breaks the two tabs, the article and the question list. After the activity is recreated, switching tabs stacks fresh copies of the article and question pages on top of the ones Android restored. Each tab should have exactly one page in the content area after a rotation, with only the selected one visible. When the reading page itself goes away, its two child pages should go with it rather than linger in the activity. Otherwise the screen shows overlapping content and holds on to stale pages.

EnglishExerciseReadingFragment keeps articleFragment and questionFragment as plain fields and adds them, on demand, into english_reading_content_wrap through the activity's support FragmentManager, not its own child manager. After a configuration change the activity's manager restores both pages on its own. The new fragment instance starts with null fields, though, so the tab handlers think nothing exists, create new ArticleHolder and QuestionListHolder objects and add them again. The container ends up with duplicates.

The fix with the least churn is to give each page a tag when it is added. I'll use the class names, ArticleHolder.class.getName() and QuestionListHolder.class.getName(). In onCreateView I look both pages up by tag in the activity's manager, so the existing null checks decide between add and show correctly. Moving to getChildFragmentManager() would be the cleaner ownership model, and I'll note it as an option. But it changes how the pages are hosted and restored, and the tab code already relies on the activity manager, so I'm keeping that manager. The catch is that the activity manager doesn't tie the pages' lifetime to this fragment. So in onDestroyView, when isRemoving() or isDetached() is true, I remove whichever of the two pages exists in a single transaction. During a plain rotation neither condition should hold, so the restored pages survive. I should still confirm that commit() there can't run after the state is saved in the real removal paths.

The test should build the activity, open the question tab, recreate, and tap the question tab again. It should then assert that the content wrap has exactly two children: the first gone and the second visible.